The album tab and a camera's photo and video screens have problems. Suppose I select the only phone video in an older date group, together with a recording on the camera's card, and delete them. The lists then do not settle correctly, because the screen still tries to open a group that no longer exists. Both screens should drop the deleted items and show what is left.

I also want it confirmed that both places list a phone snapshot, named the way the live view names it, next to the card's pictures. Both of these belong to Issue 19.

In HomeVidFrag, each of the four refresh paths (phone videos, phone photos, card videos, card photos) keeps a remembered group index. Examples are vLclCrntGrpIdx and pRmtCrntGrpIdx. After notifyDataSetChanged, the code expands the group at that index and collapses the others. The index is only reset to 0 when it is negative. When a tap lands in the second date group, the index becomes 1. If deleting that group's last file leaves a single group, the index is still 1, so expandGroup is handed a position past the end. The fix is to also fall back to 0 when the index is at or beyond grpCount. This matches the existing fallback for a negative index. I apply it to all four lists, because they share the same pattern.

I could reset the index in the delete handler instead. Clamping at refresh time is better, because it covers every way the group count can shrink, not only this delete. The camera's own videos screen, opened from the device data page, probably has the same remembered-index logic. It still needs a look. The new test runs against that screen as well, so any gap there will show up.

The delete test needs two date groups on the phone. In the camera's phone video folder I write one file stamped now and one stamped three days earlier, then wait for getGroupCount to reach 2. The card count comes from the simulated SD card's record folder. I count it per pass, because the first pass removes one recording. In edit mode I tap the first card row, note its getRec_name, then tap the row in phone group 1. That tap is what sets the remembered index. I confirm the delete dialog and then wait for four things: the old file is gone from disk, the phone list has one item fewer, it has exactly one group, and the card list has one item fewer. Then I check that no remaining card bean carries the deleted name.

The test runs the same steps twice. The first pass is the album tab's HomeVidFrag view. The second is the activity from openData with R.id.ly_vid, using its decor view for the edit button. Each pass uses a different name suffix so its files do not clash with the earlier ones. The first pass leaves its "now" file in place. That one shares a day with the second pass's new file, so the two-group setup still holds.

The photo test copies one of the card's snapshots into the phone photo folder. It uses the name pattern "1_<seconds>_0_1_0.jpg", the way live view saves it. It then checks two screens: the device data page opened via R.id.ly_pic, and the album tab with R.id.album_photo. Each must show exactly one phone photo and every card picture. This test guards listing, not a crash.

Other Issue 19 fixes go with this. In both event screens, chkSelectedType should report mixed (2) whichever order pictures and videos come in. Today a video after a picture resets the result to 0. Also, a single selection currently opens fullscreen and then still falls through to playMulti, so it needs a return after toFullscreenPlay. Those fixes are exercised in the events tests. Here I only need the album tests to pin the group clamp and the listing.